When the home page is requested while a cache prefetch for it is still in progress, the prefetch is dropped but its sequence number is still handed back to the caller. The page can then come back empty or never arrive. A request made during a running prefetch should reliably produce the page.

Today, when cacheState.isLoading() is true, the method reads the prefetch's seq from cacheState.getSeq(), resets cacheState and returns that seq. The assumption is that the prefetch's response no longer matches cacheState after the reset, so it gets applied as a normal page. That does not hold when the prefetch is still parsing its cache on a worker thread. In that case the prefetch answers no seq at all, and the caller waits on a number that never returns a page.

My approach is to cancel the running prefetch with cancelRequest(result) before reset. After the reset I issue a new sendRequest(pageContext) and return its seq instead. I am not trying to keep the old prefetch alive and redirect its result, because its worker state is not reliable. The branches that handle a finished prefetch stay as they are. Tests should cover three things: a call made mid-prefetch returns a new seq, the old seq is cancelled, and a page is delivered. I still need to check that cancelRequest copes with a seq whose worker is already done.